The shared helper class in com.melsanex.common is being renamed from CommonUtil to CommonUtils. Every caller still refers to the old name and will stop compiling once the rename lands. The REngine native-library loader and the other callers need to follow the new name, with no change in behaviour.

REngine imports com.melsanex.common.CommonUtil and calls CommonUtil.isDebug() to choose the debug path, which prints java.library.path and loads the plain "Rithmic" library. If that is false, it calls CommonUtil.is64Bit() to choose the 64-bit branch. Once the helper is called CommonUtils, the import and both calls fail to compile. The simplest fix is to update the import and the two qualified calls in place. A deprecated CommonUtil alias that delegates to CommonUtils would also work, but it would leave two names for one class. The loading logic itself stays as it is: the debug check still comes first, then the bitness check.

The same mechanical edit is needed in every other file that uses the class, including RegistryAccess and WeakRefList in crypto, the chart actions, the instrument dialogs and the task classes. A project-wide search for CommonUtil should catch the rest, including static imports or fully qualified references, if there are any. No new unit test is needed for this. The check is that the whole project compiles and that REngine still takes the same branch for debug and 64-bit JVMs.